The cloud game anti-addiction polling is about to be switched on after login, but it is not ready. Each tick runs on a background timer thread, yet it subscribes to the LiveData returned by the health API, which has to be observed on the main thread. Every tick also reports the configured interval as the play duration, even when the real time differs, for example on the first tick after ten seconds. Polling should run on the main thread and report the seconds that actually passed. The helper also has to compile against the current login, health, config and reporter types.

Today startHealthPolling creates a java.util.Timer and schedules a TimerTask with a 10 second initial delay and a period of scheduleDuration seconds. That value comes from HealthConfig.loadConfig().healthInterval and is read once. Each run builds the parameter map, calls healthApi.updateTime(map), and calls observeForever on the returned LiveData from the Timer's own thread. It then reports scheduleDuration both as the "duration" field and through PlaySessionReporter.onPlaySession. enterBackground and stopHealthPolling cancel the Timer and set it to null. Because a cancelled Timer cannot be rescheduled, each start creates a new one.

There are two problems. observeForever on a LiveData is a main-thread call, so subscribing from a Timer thread is wrong. With the login flow about to call the health manager on success and on failure, this path will actually run. The second problem is the reported duration, which is a constant. The first tick fires after 10 seconds but claims a full interval. Any drift between scheduled and actual execution is also hidden. The server should receive the real elapsed time.

I'll replace the Timer with a Runnable posted to the main handler from getMainHandler(). I'll keep it in the same timer field so the cancel paths become removeCallbacks. A single-thread executor would keep ticks off the main thread, but it would still need a hop to the main thread for the LiveData, so posting to the main looper directly is simpler. The Runnable reposts itself with postDelayed at the top of run(), before doing any work, so the period stays near scheduleDuration whatever the request path does. The first post keeps the 10 second delay.

For the duration I'll keep lastTick as SystemClock.elapsedRealtime(). It is set when polling starts and updated on every tick. Each tick computes (now - lastTick) / 1000 as an Int, then sets lastTick to now. That value replaces scheduleDuration in the log, in the "duration" map entry, and in onPlaySession. The period still comes from scheduleDuration. Some edge cases follow from this. The first tick reports roughly 10 rather than the interval. Integer division drops sub-second remainders on each tick. The handler delay and elapsedRealtime can disagree around device sleep, and the measured value reflects real time, which is the point. Since startHealthPolling resets lastTick, time spent in the background is probably not counted after a restart, assuming enterForeground goes through it. I should confirm that. Repeated starts still remove the previous callback first, so only one runnable is ever queued.

Some other things have to change. The imports now alias CloudGameLoginResponse.LoginPayload, CloudGameHealthResponse.CloudGameHealthData, CloudGameTeamplayConfig, CloudGameHealthManager and CloudEventImpl to the names the file already uses. The map becomes HashMap<String?, String?>, because openId and token may be null and must go into it as they are. updateTime's result gets a safe call before observeForever, because the API may hand back null. I also need to check that the health API interface's response alias lines up with what this file reads from the body.

A test on a controlled main looper should pin this down. After the initial 10 seconds, one tick should fire on the main thread and report about 10. After advancing by the interval, it should report about the interval. enterBackground and stopHealthPolling should leave no pending callback. Calling startHealthPolling twice should leave exactly one runnable. onPlaySession should run only when openId and token are both non-empty. With merged mode or anti-addiction off, polling should be skipped while the session report still goes out.